The DI definition that builds ProxyItemsFactoryImpl still imports DeepLinkAnalyzer from the old `deeplink` package. That analyzer now lives in `com.welteza.app.deepLink`, and the other definitions already point there. This definition needs to resolve the same analyzer type so the DI graph compiles and stays consistent.

SportsProviderServiceDefinition is a Function2 over Scope and ParametersHolder. It builds ProxyItemsFactoryImpl and passes deepLinkAnalyzer = scope.get<DeepLinkAnalyzer>(). The import still names `deeplink.DeepLinkAnalyzer`. The neighbouring definitions in app.di2, CompositeServiceFactory and the LinkTv view model wiring, now import `com.welteza.app.deepLink.DeepLinkAnalyzer`. If this file keeps the old import, it either fails to compile once the old type is gone, or it asks Koin for a type that may have no definition.

The fix is to repoint the import. The call site stays as it is, because the explicit type argument already pins down the lookup. I also add a trailing comma after the named argument, to match the style the other definitions use. ProxyItemsFactoryImpl's constructor should still be checked to confirm it takes the relocated DeepLinkAnalyzer type. A Koin module check or graph verification test should pin down that ProxyItemsFactoryImpl resolves, with exactly one unqualified DeepLinkAnalyzer definition among the loaded modules.